The network model classes such as TruckParkRelation and CreateOrderRequest mark their JSON field names with an unclear `c_2` annotation from packages `kq` and `x9`. We want them on Gson's standard serialized-name annotation, so the JSON mapping reads clearly and does not depend on those opaque packages.

Right now TruckParkRelation imports `kq.c_2` and tags every constructor property with it: driver_ids, truck_id, trailer_id, semitrailer_id, tractor_id and relation_type. Sibling models do the same with either `kq.c_2` or `x9.c_2`, sometimes with `value` and `alternate`, as in OwnershipTypePrivate. What `c_2` really is is unclear. Keeping it couples the models to that name, and I cannot tell from the models alone whether Gson reads it. So I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every JSON key string exactly as it is. Defaults stay the same: an empty list for driverIds, nulls for the IDs, and RELATION_TYPE_PERMANENT for relationTypeId.

I do this across all the affected model files in one pass rather than adding a typealias. An alias would keep the unclear name in use. The `value`/`alternate` form maps directly onto SerializedName. I still need to check that the Gson dependency is on the module's classpath and that no code still imports `kq` or `x9`. A round-trip test should pin the key names: serialize a TruckParkRelation and check for "semitrailer_id" and "relation_type", and parse a camelCase alternate such as "shortName" into OwnershipTypePrivate.